Removing an item from the shop cart can push a food's order count below zero. A shop's stored cart can also keep stale totals or food entries, so emptied carts may linger in the database. Counts should never go negative, and saved carts should match what is actually ordered.

Today the decrement path in ShopCartMgr finds the ShopCartFood for the given foodId and normsId and calls changeOrderNum(-1) whenever the food exists, even if its order number is already zero. Repeated taps on "minus" therefore drive the count negative, which probably also skews the shop's totals. I'll require getOrderNum() > 0 before decrementing, so a zero count just stays at zero. Clamping inside changeOrderNum is the other option, but I'd rather not change a shared method whose other callers I haven't checked.

In the persist loop, each ShopCartItem is checked through val.list and val.num to decide whether to delete the shop's cart or save it. Those fields can lag behind the per-food state. Calling val.updateFoodsByFoodsList() first should resync them, so an emptied cart gets deleted instead of saved. I still need to confirm that this method really rebuilds list and num. Tests should cover decrementing at zero, which must leave the count at zero, and saving after every food drops to zero, which must delete the shop entry.